On the brand supply main screen, tapping the hot goods "change" control does not bring up a different set of goods in the supply grid, or the rows keep opening the old items. It should show the next batch, and tapping any row should open that batch's item.

Today the supply screen test taps a row in the supply grid. It checks that GoodsDetailActivity starts with "古树普洱熟茶饼 357g" and integral "268". It then goes on to the search button. Nothing covers hot_change_ll. The probable cause is that its click handler does not fetch another batch, or it fetches one but leaves the adapter and the list behind the row clicks stale. Then a tap on a row still resolves against the first batch.

I would fix the handler so that it asks for the next batch and replaces the data that both the adapter and the item-click lookup use. I prefer this to reshuffling the goods already on the client, since the other screens also go back to the server for a new order. Two edge cases still need a look. One is what happens when no further batch exists: it should probably wrap around or keep the current goods. The other is whether the item-click lookup reads positions from the list that was just replaced. The test should tap the control, let it settle, tap row 5 of supply_grv, and expect the started intent to carry "土蜂百花蜜 500g". That pins down both the refresh and the click mapping.